On the profile editor that opens after a new member logs in, a picked avatar does not make it to the server as a file. The upload request goes out the ordinary way, so the saved profile ends up without the new picture. A new member should be able to set nickname, sex, birthday and an avatar in one pass, and have all four saved. The avatar should be a cropped picture from the device, uploaded at once.

In SettingEditInfoFragment the avatar request is built and then handed to RequestManager.getInstance().submit(request). The returned handle is not kept, and the request reports itself as not cancelable. The request is meant to carry the cropped headface picture, but submit probably treats it like any other call and does not send the image as a file part. So upload_headface never receives the picture, no avatar address comes back, and update_memberbase is sent without an avatar.

The fix is small. RequestManager already has an upload path, and I route this request through it instead of submit. That is better than bending the request to fit submit, or adding file handling in the fragment, because the manager already knows how to send files. The rest of the flow stays as it is: the result is still ignored and the request still cannot be cancelled. The test harness probably needs a way to put a picture on the device and to let the upload be recorded, so other files change as well.

EditProfileTest should walk the whole editor. It picks 女 under ll_sex and checks tv_sex shows it. It confirms a date from tv_birthday and checks the field is not empty. It places me.jpg with DeviceMedia.putImage, opens fl_avatar, picks the image and finishes the crop with DONE. It then checks the log has upload_headface with files=[headface], so the picture really went out as a file. After saving, the update_memberbase body must hold the uploaded avatar ending in /upload/f1, gender "2" and a numeric birthday. The existing nickname check and the move to IndexActivity should still pass.